The drive screen has no automated test that checks that touches on the control surface become UDP frames, and it has no test that checks the frames keep arriving while the finger rests. Today the car only receives a frame when something moves. A stationary control goes quiet, and the car may treat that silence as lost control. We need frames resent on every tick, and we need the activity's UDP setup to work from a fresh launch. A Robolectric test should exercise the real surface view, including its surface lifecycle, and confirm all of this.

The shared test Harness currently only holds the host's Wi-Fi state and the looper-waiting helper. A drive-screen test has to locate the BasicCtrlSurfaceView inside the activity's decor view. It also has to make that view believe its surface exists, because the drawing and sending threads probably start from the SurfaceHolder callbacks. Under Robolectric no real surface ever appears, so nothing fires surfaceCreated or surfaceChanged. I plan to add a recursive find over ViewGroups that returns the first instance of a given class. I will also add a helper that takes the FakeSurfaceHolder from ShadowSurfaceView, calls surfaceCreated on each registered callback, and emits surfaceChanged for an 800x480 screen. That size matches the coordinates the test uses for the throttle bar and the wheel. A matching surfaceDestroyed helper lets tearDown stop the view's threads before the activity is destroyed.

Two production fixes come with this. In BasicCtrlSurfaceView's tick, a tick with isMsgSend already true only clears the flag. I will make the other case resend the current msgData under the same lock, so the car keeps getting frames while nothing moves. Any exception from that send gets swallowed, the same way the rest of the loop tolerates failure. In BasicControlActivity, the UDP socket thread stores its socket on app, but app is only assigned in findView. It therefore has to be set before the thread starts.

The test should check that a throttle press lifts channel 1 above 1500 and that release returns it to exactly 1500. Steering on channel 0 should behave the same way. Frames must keep coming while the finger rests, and TCP keep-alives must appear.